Several Compose screens, including the signature upload placeholder, refer to drawable and string resources as `R$drawable` and `R$string`. That is not the normal Java way to reach nested resource classes, so these references are fragile and may not resolve against the generated `R` class. They should use the usual resource references, so the code builds reliably and reads like the rest of the project.

In `UploadSignatureBody`, the placeholder builds its icon from `R$drawable.upload_transparent`. The icon's content description comes from `R$string.empty`, and the placeholder text comes from `R$string.upload_sign_image_place_holder`. These rely on imports of `mob.banking.android.R$drawable` and `R$string`. In source, that form asks for top-level classes literally named with a dollar sign, not the `drawable` and `string` members nested in `R`. So it only works by accident and probably breaks once `R` is generated as a normal class. The fix is to import `mob.banking.android.R` once and write `R.drawable.upload_transparent`, `R.string.empty` and `R.string.upload_sign_image_place_holder`. I could instead import the nested classes directly and write bare `drawable.x`. But a bare `string` next to `String` reads badly, and `R.` qualifiers are the convention elsewhere.

Nothing else about the screen should move: the clickable modifier on the icon, the typography and the placeholder colour stay as they are. Other screens need the same treatment. Some are in the banking app, and at least one is in a module whose `R` lives under `mobile.module.compose`, so each file must import the right package's `R`. It is worth searching the rest of the project for any `R$` import left behind. A check should confirm the project compiles and that the upload placeholder still shows the same icon, description and placeholder text.